Poster images in the data-binding classes load through several different ImageLoader classes, with differing call shapes (load, loadUrl, loadImage). Image loading should go through one shared binding entry point so placeholder and error handling behave the same everywhere and future changes happen in one place.

In this binding class, when the (j & 3) bits are dirty, the poster URL in str2 goes to app.image.ImageLoader.loadImage with null placeholder and error arguments. Its siblings do the same job through classes in other packages, among them imaging, imageloading, imageloader and loader, and via loadImage, loadUrl or load with two, three or four arguments. The cause is simply several ImageLoader classes doing one job. I'll route this call through ImageBindingAdapters.loadImage with the same four arguments, so behaviour here should stay the same. I'll do the same across the other bindings: two-argument calls get explicit nulls, and the rounded-corner avatar goes to loadRoundedImage.

A null str2 still has to reach the loader, as it does today. The old imports go away. Whether each old ImageLoader class is still used elsewhere needs a look before deleting any. A test should check that binding with a null URL and with a real URL leaves posterView in the same state it is in now.